IconLambda in app.cadastre.ui still refers to the old composer type and the old icon-drawing helper (app.flow.Composer and PositionResult.icon). The other composable lambdas in the UI code are moving to the composer type and helper class the project now uses, so this file falls out of step with them and with the code that passes it a composer. Please bring IconLambda onto those same types so it builds and fits in with its neighbours. The icons it draws, and when it skips, must stay exactly as they are today for every variant.

Today `invoke` casts its first argument to `Composer` and reads the flags through `((Number) flagsArg).intValue()`. It then switches on `variant`: cases 0 to 8 plus a default. Every branch does the same thing. It asks `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. If the answer is false it calls `skipToGroupEnd()`. Otherwise it calls `PositionResult.icon(this.messenger, null, null, composer, 6, 6)`. Every branch returns `Unit.INSTANCE`.

The need comes from the surrounding code. `ScreenButtonsLambda`, `SuppressionTextLambda`, `ContentSlotLambda` and `TextButtonContent` are all switching their composer casts to `d1.i0_2`. Their calls into the old helper class are moving to `a1.c0_2`, for example `c0_2.j` and `c0_2.r`. If this file stays on `app.flow.Composer` and `PositionResult`, the package ends up with two composer types. The composer handed to this lambda would then no longer match the cast, or the helper would not accept it. So I am moving IconLambda to the same pair: the composer becomes `i0_2`, and the icon call becomes `c0_2.o`. I still need to check that `c0_2.o` is the icon entry point and that its parameter list takes the messenger, two nullable slots, the composer and two ints, in that order.

The comment in the first branch points out that the null arguments and trailing ints are identical in every branch and that any change must be repeated in all ten. Folding them into a single path is tempting. I am deliberately not doing it here. This is a type move, and the safest form is one where each branch keeps its exact shape and only the type and call target change. That way a reviewer can confirm that nothing about skipping or drawing has shifted. Collapsing the switch can come later as its own change if it is wanted.

Several edge cases must keep behaving as they do now. A null or non-Number `flagsArg` still throws before any branch runs, because the `Number` cast and `intValue()` stay first. The skip condition keeps the same masks: `intValue & 1` and the `(intValue & 3) != 2` test. The constant arguments `6, 6` and the two nulls stay in the same positions. An unknown variant still falls to the default branch, which behaves like the others. `Unit.INSTANCE` stays the return value on every path.

Other things need a look. `app.ui.Messenger` keeps its import, so I have to confirm that `c0_2.o` takes that messenger type as its first parameter. I also have to confirm that `i0_2` offers `shouldExecute` and `skipToGroupEnd` with the same meaning. The other lambdas call both on `i0_2`, so this is probably fine. Every call site that builds an IconLambda and invokes it must pass an `i0_2`. The further files in this change probably cover that, but I will check that nothing still hands over an `app.flow.Composer`.

A test should run every variant from 0 to 8 and one out-of-range value. For each, it should use a fake composer whose `shouldExecute` returns false, and check that `skipToGroupEnd` is called and the icon helper is not. With `shouldExecute` returning true, the helper should receive the messenger, null, null, the same composer, 6 and 6. The test should also check that `shouldExecute` is called with `intValue & 1` and `(intValue & 3) != 2` for a few flag values, that the result is always `Unit.INSTANCE`, and that a null or non-Number flags argument throws.